When a logged request's body is a JSON array, the monitor report drops its contents: the request goes out with no data and is counted as a JSON parse error. Array bodies should be reported as parsed JSON, just like object bodies.

Today JsonRequest decodes the body bytes with the platform default charset. If the text starts and ends with braces or brackets, it tries to parse it, but it always uses new JSONObject(text). So a body shaped like "[...]" passes the shape check and then always throws. The catch adds one to MetricKey.JSON_ERROR_COUNT, and the request is reported without a body. The shape check already accepts arrays, so only the parse step is wrong. Both the error count and the dropped data are misleading.

My fix is to widen the local body variable to Object and pick the parser by the first character: JSONArray when the text starts with "[", otherwise JSONObject. I prefer that to catching the failure and trying again, because the bracket check already says which kind it is. Whatever later puts body into the output JSON should accept either kind, but I'll check that it doesn't assume a JSONObject. Tests should show that an array body appears as an array, that an object body is unchanged, and that a malformed array still raises the error count.